Fully-qualified names are handled through two competing wrapper types, so call sites such as the value matcher, class lookups, annotation checks and builtins path building disagree on which type they accept. Unify them on one fully-qualified-name type so that names pass between components without mismatches.

Today the default mode of ValueMatcher.map casts its input to QualifiedName. It returns true when the name is not empty and its parent equals the stored value. Mode 0 looks the value up in an AnnotationSet and stays as it is. The same concept is also spread across TypeConstants, FqName2.getSafe, findClassDescriptor and PreferenceSet.getBuiltinsPath. So I am moving every field, parameter and local to the one FqName type, whose unsafe side is FqName2.

Here the guard has to become unsafe.isRoot(), because that is what the unified type offers and what findClassDescriptor already uses. It also keeps the meaning: the root name has no parent, so it must short-circuit to false before parent() is called. The null-input NullPointerException from getClass() should stay.

A test should check four cases. The root name gives false. A direct child of value gives true. A deeper descendant gives false. Null input throws. The remaining uses of the old type across the project still need a sweep.